The registration screen, like other activities, fragments and adapters in the app, still casts every findViewById result to its widget type by hand. These casts are redundant clutter and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In ProfileRegistrationActivity's setup, after pref_imei is resolved, the name, org, email and address EditText fields and the register Button are each assigned through an explicit cast on findViewById. Since the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. The fields are declared with their concrete types, which gives inference a fixed target. Dropping the casts leaves the types and runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. register.setOnClickListener(this) stays the same.

I'm applying the same cleanup across the codebase so the style stays consistent. That includes View-level lookups in fragments, view holders and adapters such as v.findViewById, itemView.findViewById and convertView.findViewById. It probably relies on a compileSdk and support library where findViewById is generic, which I should confirm in the build setup. There is no logic to test here. A successful build and launching the registration screen to check that submit still fires is enough.